Several spots in the admin screen rely on unexplained literals: layout sizes written as -1, and an incoming message size cap written as a bare 41,944,064 characters. These are hard to read and easy to get out of step with the shared policy. They should read by meaning, and behaviour should stay the same.

In AdminActivity the web view and the error panel are both added to their FrameLayout with LayoutParams(-1, -1). That is match-parent in both directions, but a reader has to know the raw value to see it. The message handler drops text longer than 41_944_064 characters before it tries any JSON parsing, and the comment calls this a "fixed length" with no source. I'll spell the layout sizes out as ViewGroup.LayoutParams.MATCH_PARENT, which keeps the same value. I'll point the size check at AdminPolicy.MAX_MESSAGE_CHARS so the cap lives in one named place. I also need to confirm that constant equals 41_944_064 exactly, so the boundary doesn't move.

This is the same cleanup that's going on in MainActivity's LayoutParams and in AssistancePolicy's sequence bound, so I'll keep the approach consistent across them. ViewGroup probably needs to be imported if it isn't already. A test should check that a message exactly at the cap is still parsed, one character over is ignored, and null is ignored.